Screens built on BaseActivity have no shared way to show a time as zero-padded "HH:mm", so a value like "9:5" can reach the screen unpadded, or each screen pads it on its own. Times should look the same everywhere, and the padding should live in one place.

BaseActivity already offers small string helpers to its subclasses: one cleans amounts by stripping separators and spaces, another maps Persian and Arabic-Indic digits. Time display has no such helper. Elsewhere, code like DetailsTaskActivity's selectDate builds "HH:mm" by hand with String.format("%02d"), which shows the padding being repeated per screen. I want one entry point that every activity inherits.

DateTimeParser already has formatTime, so I will delegate to it instead of writing a second padding routine in BaseActivity, which could drift from it. That means importing com.milazo.parmismobile.Class.utility.DateTimeParser and adding a one-line formatTime(time) that creates a parser and calls it. How it treats malformed input, Persian digits or a missing colon is whatever DateTimeParser does, and that still needs a look. A test should check that "9:5" gives "09:05" and that an already padded time comes back unchanged.